The Datepicker activity still casts the result of every findViewById lookup to the view type it expects: the DrawerLayout, the drawer ListView, the two Buttons and the date TextView. With the generic findViewById in current AppCompat, these casts do nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings. The same cleanup is going through the other activities, so this one should match them. The wanted outcome is Datepicker without those redundant casts and with exactly the same behaviour at runtime.

Datepicker looks up its views in several places. In onCreate it finds drawerLayout, listView and a local button2. setCurrentDateOnView finds tvDisplayDate, and addListenerOnButton finds btnChangeDate. Every lookup is wrapped in an explicit cast such as (DrawerLayout) or (Button). Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and they are where the lint warnings come from.

The fix is to drop each cast and let inference do the work. The field and local types already state what each view is, so nothing else needs to change. The alternative, keeping the casts and suppressing the warning, only hides the noise, and it would leave this file out of step with the other activities being cleaned the same way. Renaming or restructuring fields is not part of this task. The other activities also turn a split AdView declaration into a single one, but Datepicker has no such pattern in the parts I'm touching, so only the casts go. One edge case: inference needs an assignment target or a declared local type. Every site here assigns into a typed field or a typed local such as Button button2, so each call still resolves to the right type.

No behaviour changes. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from a cast the compiler inserts. A unit test adds little here. The real check is that the project compiles, that the redundant-cast warnings for this class are gone, and that a quick manual run shows the drawer, the date text and both buttons still working.